The list-screen binding base (the one with a toolbar) uses names that no longer match the layouts and the screens that use it. The list, the toolbar, and the ready/loading variables are named differently from what the generated subclasses and the callers expect. The names should be brought in line so that the bindings and the screens compile and stay consistent.

Right now ContentListBinding exposes its RecyclerView as list and its included header as toolbarLayout. It carries two bindable Booleans, ready and loading, and declares an abstract setReady. The constructor stores both views and registers the header with setContainedBinding. The rest of the project is moving to names that follow the layout ids and variables. The RecyclerView becomes recyclerView and the header becomes toolbar. The state variables become Empty and Progress, and the abstract setter becomes setEmpty. Nearby bindings get the same kind of rename, for example showMessage to loading and item to mNotification. I keep the capitalised field names Empty and Progress because the generated subclasses probably refer to them by exactly those names. I also fix the constructor parameter, which was capitalised as ToolbarLayout.

The behaviour stays the same: same constructor order, same contained-binding registration, and the class comment is updated to mention setEmpty. What still needs a look is every concrete subclass, which must override setEmpty and handle the new field names in its executeBindings and setVariable. Every fragment that reads binding.list or binding.toolbarLayout, or calls setReady, also has to switch over. A compile of the whole module is the real check. A simple test should confirm that setEmpty updates the empty state and that recyclerView and toolbar are not null after inflation.